The DataStoreManagerTest builds a Koin application for each test and never closes it. The comment that comes with this change says singles live in the shared module objects until their application closes, so state can leak between tests. Each test should release its Koin application when it finishes, so every run starts clean.

Right now DataStoreManagerTest builds a koinApplication with the logger module, dataStoreModule and dataStoreCommonModule. It keeps only the IDataStoreManager it gets from `.koin`, so the application object is lost and nothing ever closes it. According to the comment that goes in with this change, the singles that Koin creates stay tied to the shared module objects until their application closes. Because dataStoreModule and dataStoreCommonModule are top-level values reused by every test instance, a DataStore single from one test can probably outlive that test and reach the next.

I'll keep the application in its own field, `app`, and take `manager` from `app.koin`. Then an @AfterTest method calls `app.close()`, which runs even when an assertion fails. The same problem shows up in AppDatabaseTest and RemoteContentTest, and the matching changes there close their koin too. The test that matters is that the write-and-read-back preference test still passes when it runs next to other tests in the same process.